The tests start MainActivity directly, so nothing checks that the installed app actually opens on MainActivity when a user taps its icon. A broken manifest launcher entry could slip through. The tests should start the app the way the launcher does and confirm that it resolves to MainActivity.

Right now the test helper App.start() builds MainActivity with a bare Robolectric.buildActivity(MainActivity.class), so the activity is created without any launcher intent. The drawer test in MainActivityTest then only proves that the class works once it is constructed by hand. It never checks that the package manager's launch intent for our package points at MainActivity. If the MAIN/LAUNCHER intent filter moves or disappears, every test would still pass.

I'll make App.start() get the launch intent from RuntimeEnvironment.getApplication()'s package manager and pass it to buildActivity. That way every test runs against the same intent a user's tap produces. Handing over the intent alone doesn't prove it targets MainActivity, so the first test also asserts that the launch intent's component class name equals MainActivity's. Without a resolved launcher entry, launch would probably be null and fail loudly there. The test file no longer needs the shadowOf and View imports, but it does need Context.